Applying a discount code never works: the task wipes the entered code before asking the cart to apply it, so an empty code is sent instead. And when the cart request fails, the caller gets no response at all, which can leave the screen waiting forever. The entered code should actually be applied, and a failed request should report back as a failure.

In `fetchCart`, `couponCode` is set to an empty string right before `CartManager.applyDiscountCode(couponCode)` runs. Whatever the user typed is thrown away, and the cart update always sends an empty code. The fix is to stop clearing it and pass the field through. The observer's `onError` is also empty, so a network or GraphQL error reaches nobody. The task supports two ways of reporting back: a `Messenger` with a `messageWhat`, or a `callback`. A failure has to go through whichever of these is set, or the UI can stay in a loading state.

I'll add a small `sendFailure` helper and call it from `onError`. With no callback, it builds a `Message` for `messageWhat` whose bundle holds "TAG" set to the `discount_tag` string and "REQUEST_STATUS" set to false, then sends it. With a callback, it calls `onTaskFailed` with the same tag. Sending can throw, so I wrap it and hand any exception to `ErrorReportTask`, the same way other code here probably reports errors. The null-cart branch in `onNext` still sends nothing. That is a separate gap, and I'll narrow the comment so it no longer says errors are dropped.

Tests should check two things. First, `applyDiscountCode` receives the exact code the user entered. Second, an error from the observable leads to exactly one failure report: `onTaskFailed` with the discount tag when a callback is set, or a message with REQUEST_STATUS false when only a messenger is set.